The currency selector's view model accepts any SettingRepository but then casts it to the concrete implementation to read the stored currency. Handing it any other repository, such as a fake in a test, fails at runtime. Its naming also hides what it does: the boolean state that switches the screen to Loading is called flagState, and the helpers that pair the list with the selection and map everything to a ui state have numbered, meaningless names. The view model should work against the repository interface alone, and its state and helpers should be named for their roles.

Today CurrencySelectorViewModel builds its ui state by combining a fixed list (EUR, GBP, JPY, THB, USD) with the stored currency, then combining that with flagState through combineWith. The stored currency comes from casting settingRepository to SettingRepositoryImpl before calling getCurrency(). The constructor already takes the interface, so the cast is the only thing tying it to the implementation. If getCurrency() is declared on SettingRepository, and the call needs it to be, I can call it directly and drop the import of the implementation. A wrapper or adapter would only move the coupling somewhere else, so I'd rather not.

The renames follow from what the code actually does. flagState becomes loadingState. The mapper's documentation says Loading replaces any list and selection while the flag is true, and the setLoading extension only ever emits true into it. CurrencySelectorViewModelUiState2, which pairs the list with the selection and falls back to USD, becomes CurrencyListWithSelection. CurrencySelectorViewModelUiState3 becomes CurrencySelectorUiStateMapper. Since loadingState is a public field, every reference has to change with it, including setLoading. The constructor comment that mentions the flag has to change too. Nearby UI code gets the same treatment: named fields instead of the _0 suffixes, R.color and R.drawable references in place of raw resource integers, and an item key that takes a key function.

Behaviour should not change. The currency order stays the same, and so does the initial Success state with an empty list and USD selected. Nothing lowers the loading flag yet, and I'm not touching that here. A test should build the view model with a fake SettingRepository. It should check that a stored currency yields Success with the five currencies in order and that currency selected. A null currency should map to USD. After setLoading, the state should be Loading.